The test Javadoc comments in the legal-and-share tests begin with internal tracking labels such as "J36:" and "J37:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, and other test comments across the project should be cleaned up the same way.

Right now the Javadoc on legalPagesOpenInAppFromDrawer starts with "J36:", and the one on rateShareAndReferAFriend starts with "J37:". After each prefix comes a plain description: the drawer legal entries open the web page in-app under its title with JavaScript on, and rate opens the store page while share and refer-a-friend share the store link. The prefixes are probably leftover identifiers from some planning list. They don't help anyone reading the test, and they go stale as soon as that list changes. The descriptions already say what each test covers.

The fix is to delete the prefix and leave the rest of each sentence alone, with no rewording. This only touches comments, so test behaviour and the dashboard() setup stay the same. There's nothing new for a test to pin down. Other test files probably carry similar labels, and I still need to search for them so the cleanup is consistent.